The language sheet builds its displayed language name from a locale helper in a core locale package. That helper is being consolidated into the localization module under a region-locale name. The sheet should keep showing the current language, now read through the localization module's current-locale source.

Right now `languageSheetContent` reads `currentAppLanguage().value`, passes it to `Locale.forLanguageTag`, and passes the result to `getDisplayName`. It does this in two places: once inside the option list and once in the header text. The helper is imported from `app.core.locale`. The current locale now lives in `app.localization` as `currentRegionLocale`, probably as part of moving locale handling into one module. So I swap the import and both call sites. I keep the `.value` access and the `forLanguageTag` usage, on the assumption that the new function also returns a holder of a language-tag string.

Before building, I still need to check that `currentRegionLocale().value` is a BCP-47 tag in the same format as before. If it carried a region-only code instead, `forLanguageTag` would produce an empty or odd display name. The old function's other callers probably need the same migration. A UI test should confirm that the sheet header and the list show the expected display name for a known locale.